BrowserController no longer matches the classes it works with. The zoom close animation listener, the operation ad controller, the save presenter controller, the like and follow controller, and the slide and video view holders have all had members renamed. The controller still calls the old names, and in some places it reads a holder's bound item through two different accessors. The controller needs to call each collaborator through its current API, with no change in behaviour. Until then the browser module does not build, and closing, paging, video and ad handling cannot ship.

BrowserController is the hub for the slide browser. It builds the close action through ZoomAnimController, passing an anonymous listener whose onAnimationEnd logs and calls showViewPager(childIndex). It forwards group list updates, attach and detach, and page selection to mOperationAdController, mSavePresenterController and mLikeAndFollowController. It reads each view holder's bound SlideItem to decide whether the page is a service card, theme content, a video, dynamic content or preloaded. On a drag it also stops the previous VideoViewHolder. All of these calls use member names that the collaborators probably no longer expose.

The cause is a rename across those collaborators. The sibling CloseAnimListener now implements ZoomAnimController.ZoomAnimListener with onZoomAnimationStart instead of onAnimationStart, so the animation listener interfaces were split or renamed. The end-only listener I build here has to implement ZoomAnimationEndListener. Its method is still onAnimationEnd, so the body stays as it is. The other controller methods move to more specific names: updateGroups, releaseSavePresenter, initSavePresenter, bind, bindGroupList, onPageSelectedImpl and unregisterAtti. VideoViewHolder's stopPlay becomes stopPlayer. Some holder reads use the getItemData() method and others use the itemData property. I'm pointing every one of them at getDataCache(), so there is a single accessor for the bound data.

The simplest fix is to update the call sites, not to add adapter shims or deprecated aliases in the collaborators. This class is the main caller, and keeping old names alive alongside new ones would leave two ways to do everything. I'm keeping the arguments and their order the same at each site. For example, bindGroupList still takes mIsDetached, groupList and groupIndex, and onPageSelectedImpl still takes position, prevIndex and data. I need to confirm the new signatures really match, since a silent parameter reorder would compile whenever the types line up. mOperationAdController.init and mOperationAdController.onPageSelected keep their names, and I leave them alone.

On edge cases, the holder reads keep their nullable casts to SlideItem?. A null holder or null data still falls through to the same defaults. isSpecialCard stays false and isPreloaded stays false. isCurrentVideo still returns false when the item is missing, and it still checks video, then dynamic resource, then service card video, in that order. The one thing to verify is that getDataCache() returns the same object the old accessors returned. If it were a cached copy that lagged behind submitData, the checks on service cards and preloading could see stale items right after an update. It probably does return the same object, but it still needs a look.

Other callers of these renamed members across the project probably need the same treatment. Any other implementer of the old animation listener should be checked too, along with any subclass of the view holders that overrides stopPlay or getItemData. An override left under the old name would quietly stop being called.

A test should pin down the behaviour, not just that the module compiles. Triggering the close action should still reach onAnimationEnd and show the view pager at the right child index. Starting a drag on a normal page should record the slide action, and a drag on a special card should not. Moving away from a video page should stop the previous player. isCurrentVideo should return true for video, dynamic resource and service card video items, and false for an empty holder. Detaching should release the save presenter and unregister the like listener for the instance id.